The RecyclerView view holders across the app still wrap every findViewById call in an explicit cast to TextView, ImageView or ConstraintLayout. Now that findViewById returns its result generically, these casts are redundant. They clutter the constructors and show up as redundant-cast warnings in static analysis. I'd like the view holder lookups in the flight segment adapter, and the other adapters that follow the same pattern, to drop the casts. Behaviour must not change: every field should still reference the same view, typed as it is today.

Right now the SegmentViewHolder constructor in FlightSegmentAdapter looks up sixteen views from itemView. These are departIcon, arrivalIcon, airlineLogo, airlineName, flightNumber, addonText, the depart and arrival city, airport, time and date fields, transitInfo and durationText. Each result is cast by hand to ImageView or TextView. That was needed when findViewById returned a plain View. Since the method became generic, the compiler infers the target type from the field being assigned, so the casts do nothing except add noise and trigger redundant-cast warnings. The build probably compiles against an SDK level where the generic signature exists. The sibling holder in the other flight segment adapter already uses the cast-free form for most of its fields, which supports that.

The fix is to delete the cast prefix and leave everything else alone: same field names, same ids, same order. I'm not changing the field declarations. I'm also not moving to view binding or a binding library, even though that would remove the lookups entirely. That is a much larger change that touches layouts and build configuration, and it would hide this cleanup inside a refactor. Keeping the declared field types also means inference has a concrete target. That covers the local TextView baggage variable in the passenger adapter too, since it is explicitly typed.

One edge case: if a field's declared type ever disagrees with the actual view in the layout, the failure is the same ClassCastException at the assignment, because the compiler still inserts the cast implicitly. So behaviour is unchanged, and no new failure mode appears. I should not touch anything after the lookups. Examples are the strike-through setup in FlightAvailabilityAdapter, the mode handling in the auto-payment and auto-transfer holders, and the click listener in MerchantListAdapter. The same mechanical edit applies to every adapter that still casts. Further adapters beyond these probably need the same treatment, and a project-wide search for the cast pattern on findViewById should confirm none are missed.

The compiler is the main check here: if any cast was actually load-bearing, the build fails. Beyond that, a test that inflates each item layout, builds the holder and asserts that every field is non-null and of the expected view class would lock down that the lookups still resolve as before. Lint should report no remaining redundant casts in these constructors.